The auto-download setting is exposed through names that say "Wi-Fi only", even though they carry the user's auto-download-enabled preference. Anyone reading the update logic or the settings screen is likely to think the toggle controls a network restriction, when the unmetered-network requirement is in fact a separate check. The names should describe what the value really is, with no change in behaviour.

In `UpdateManager`, `autoDownloadFlow` is built from `preferences.state.autoDownloadEnabled`. The same value then goes out as `wifiOnlyView` and as the `StateFlow` getter `wifiOnlyFlow`. Several places read it under that name: the check-for-update path that decides whether to call `launchUpdate`, the collector that starts a pending download when the setting turns on, `InstallEventHandler`'s resume check, and the settings composable, which observes it and builds the toggle action. Each of these except the settings composable pairs the flag with a separate `isMeteredNetwork()` check, so the "Wi-Fi" reading is simply wrong, and it already shows in `InstallEventHandler`'s comment, "wifi-only set". I rename the view to `autoDownloadView` and the getter to `autoDownloadState`, which says it is the readable state and keeps it distinct from the existing `autoDownloadFlow`. I leave `autoDownloadFlow` alone because its name is already accurate.

All callers have to move together. In the settings composable the local becomes `autoDownloadEnabledState`. It still keys the remembered `AutoDownloadToggle` through `composer.f(...)`, and it is still passed into the toggle. The comment in `InstallEventHandler` is corrected too. Behaviour must stay exactly the same, so existing tests should still pass. Those tests should pin down three things: turning the setting on while an update is pending and the user is idle on an unmetered network starts a download, mandatory candidates still download with the setting off, and a paused download resumes only when the setting is on and the network is unmetered.